The test helper `Game.tap` only sends a touch-down and never a touch-up, so it is not a real tap. Each test that wants one, such as the menu click in `ScreensTest`, has to post a down and an up itself. Make `tap` send the whole gesture so a tap really is one call.

The `click` helper in `ScreensTest` finds the menu item whose `mMenuItem` text matches. It computes the item's centre from its x, y, width and height, then calls `game.touch` with `ACTION_DOWN` and again with `ACTION_UP`. `Game` already has a `tap(pX, pY)`, but it only posts `ACTION_DOWN`. That name is misleading, and it is probably why the menu click spells out both events by hand. I'll make `tap` send down then up at the same spot and give it a short doc comment.

Then `click` can just call `game.tap` with the centre. That lets the `MotionEvent` import go, and the comment changes from "down and up" to "a tap". I chose to fix `tap` rather than add a second helper, because a down-only "tap" invites exactly this duplication. Any other caller of `tap` that relied on the down-only behaviour, or already sends its own up, still needs a look, since it would now get an extra up. The existing `ScreensTest` menu tests should still pass, showing that a single `tap` selects the item just as the two manual events did.